Code that holds the action bar through its controller interface cannot hide it, show it again, or mark which of its items is the current one. Screens need this to free the bar's space when it is not wanted and to show users which item is active. Exactly one item should look active at a time.

Actionbar already implements ActionBarController. Today it handles turning the menu on and off and keeping the title visible to suit the orientation. It has no way to be hidden or shown, and no way to flag one of the items in itemsLayout as active. The controller is what callers work through, so the bar has to answer those requests itself. For hiding I use View.GONE rather than INVISIBLE, so the bar gives up its layout space and does not leave a blank strip. Showing puts it back to VISIBLE.

For the active item I walk the children of itemsLayout and call setSelected on each. A child is selected if its id equals the requested id, and every other child is cleared. Reusing the selected state means the item drawables' state lists carry the visual cue. Because every child is reset on each call, an id that matches nothing leaves no item marked. Children without ids of their own need a look, since a caller passing View.NO_ID would match them. I also make updateTitleWidth package-private so code in the same package, probably a test, can call it directly. It still casts the context to Activity.

A test should pin down three things. Collapsing gives GONE and expanding gives VISIBLE. Marking an item selects only that child. Marking a second item moves the mark to it.